The large-file screen in LargeFileFragment no longer matches the scanner it reads from. The scanner's snapshot type, its per-category totals and the large-file entries now use different names. As a result the fragment's snapshot observer, its total and category size calculation, and its selection-size bookkeeping no longer line up with that API. The fragment should read the current scanner snapshot and show correct total, per-category and selected sizes again.

Right now LargeFileFragment declares its observed LiveData with the element type LargeFileScanner.ScanSnapshot. It sums category totals through stats.sizeCounter().get(), and it reads each entry's size with getFileSize() when selecting all or toggling one row. The scanner is now the LargeFileIndexer object. Its ScanSnapshot exposes sumData and largeFiles, each LargeFileSumData holds an AtomicLong called totalSize, and BaseLargeFile exposes fileSize as a property. SizeComparator has already moved to fileSize. So this fragment is the part still written against the old names.

The fix is to follow those names rather than add adapters back. The LiveData type becomes LiveData<LargeFileIndexer.ScanSnapshot>. The total loop and categorySize read totalSize.get(). The selection code uses files[i].fileSize. LargeFileRepository is now a typealias of the shared holder whose resultData() returns MutableLiveData<LargeFileIndexer.ScanSnapshot>?, so the null check on resultData stays. The stats?.totalSize?.get() ?: 0 fallback keeps a missing category at zero. The fragment presumably refers to the totals as CategoryStats, which is now an alias of LargeFileSumData, so that name probably keeps working. I still need to check how the fragment pulls its own category's files from the snapshot, since largeFiles is the new field name.

A test should post a snapshot with known per-type totals and check that totalSize equals their sum and categorySize equals the page's entry. It should check that a page whose category is missing shows 0. It should also check that select-all and then deselecting one row leaves selectedSize equal to the sum of the remaining fileSize values.